The test classes' Javadoc and inline comments still carry "job N" numbers, such as "(job 157)" and "Jobs 151-156", from some numbering scheme. Nobody reading the code can look those numbers up. Clean them out so the comments describe only what each test covers.

Right now the class Javadoc in PersInnerApiTest reads "The biz calls only other modules make (job 157), one test per area." The comment on innerInvokeHooks begins "Jobs 151-156:". The other action tests have the same pattern. There are "Jobs 110-111" headers on classes, and inline "// job 20" markers sit after the test method signatures. These numbers point to a list that has no meaning in the code base, so they add noise and will go stale.

I remove only the job references and keep the descriptive text. For this file, the class comment keeps "one test per area", and the innerInvokeHooks comment starts with "The module's calls…". Where an inline comment holds more than the number, as in the leave tests, I keep the explanation and drop only the "job 97" prefix. No test logic changes, so the existing assertions stay as they are. The one thing to confirm afterward is that the tests still compile; a search for "job" across the test sources would catch any markers I missed.